In BibleDAO, the two cursor loops that read verse numbers first copy each value into a local String `myno` that is used once and then thrown away. This adds clutter to simple lookups. They should read the value directly while behaving exactly as they do now.

One method finds the highest MyNumber for a chapter. It queries Bible with ChapterNumber=? ordered by MyNumber, moves to the last row, reads column 1 into `myno`, then parses it into maxNo. The other method walks every row, reads column 0 into `myno`, and adds it to myNumberList. In both places the local exists only to pass the value along to the next line. I plan to inline the cursor read into the parse call and into the add call. This keeps the same column indexes, the same order of calls and the same handling of a row being missing or present.

I am not changing the behaviour around parsing. A null or non-numeric value would still throw from Integer.parseInt, just as it does now. Nothing else in the class needs to change. A test should check that maxNo still comes from the last row in MyNumber order. It should also check that the list still holds every row's value, in order.